The now-playing pager needs to catch up with the reworked media components. Channel pages are still matched against the old channel selection type, so they probably no longer render. The video, track and on-demand sections, and the pager itself, have changed their parameters, so this call site no longer lines up with them. Pages should again show the song title and artist, the cover art, and whether the current track is liked. On-demand episodes should show their programme, a long-form publish date and their cover image. Matching is the app's main playback screen.

Right now `TalveRelNowPlaying` hands `MediaPager` a list through `items`, turns paging on with `isPagerEnabled` when there is more than one item, and builds each page in a `pages` lambda. That lambda casts to `MediaSelection.Channel`. The shared components have been reworked. Elsewhere the channel selectors already check for `MediaSelection.Channel2` and read `statefulChannel`, and `NowPlayingTrackSection`, `NowPlayingOnDemandSection` and `NowPlayingVideoSection` now pass `coverUrl`, `isLiked` or `checked` on to their cards and buttons. This call site still uses the old names. The old track and video calls passed `nowPlayingTrack.isLive` as a live flag, so nothing here fed the like state through.

The fix is to adapt the call site rather than add shims to the components. The pager takes `mediaItems`, `userScrollEnabled` and `itemContent`, and the cast becomes `Channel2`. I keep the local `isPlayingVideo` shadowing, so casting still falls back to the track section. For the video section I pass `artist`, `coverUrl`, `isLiked` from `nowPlayingTrack.isLiked`, `isVideoHidden` from `isLive` and `showCover` from `isCasting`. I should check inside the video section how `isVideoHidden` and `showCover` are used before I settle on those two. The track section gets `artist`, `album` set to the small cover URL (its card treats that as `coverUrl`), `liked`, and `subtitle` from the edition label. The on-demand section gets `artist` from the programme name and `date` from `publishedAt?.formatDateLong().orEmpty()`. It also gets `cover` from `onDemandItem.imageUrl` in place of the description, because that section now shows the string as the card's cover.

Some edge cases need care. A missing `publishedAt` still yields an empty date string. The `onLikeClicked` lambdas stay remembered on `statefulChannel`, so recomposition does not rebuild them. A single-item list keeps user scrolling off. The date helper lives in the date extensions. The selectors move to `ImmutableList`, so I should check whether `mediaItems` here also needs that type.

A test should cover three things. A liked track shows a checked favourite button in both the track and video sections. Casting forces the track section even when the channel is playing video. An on-demand item with no publish date renders without crashing and shows its cover image.